RegionHelper no longer compiles against the rest of the code. The developer-mode singleton it asks for API, food-ordering, payments and plugins URL overrides is now DebugTracer, and the callback interface it hands API responses to now lives in the network package with a different method name. RegionHelper should build again and behave as before: it still honours developer-mode URL overrides, and it still shows the region toast and passes the response to the caller's callback when one is given.

RegionHelper has two ties to code that has moved. The first is showRegionToast. It shows a Toast built from the spannable and then, when the callback is non-null, calls callback.onResult(response) on an api.ApiCallback. The second is the four URL getters in the inner region class: getApiUrl, getFoodOrderingUrl, getPaymentsUrl and getPluginsUrl. Each asks DeveloperModeManager.getInstance() whether developer mode is enabled. If it is, the getter reads the overridden URL from that manager and checks whether it contains "app-na.example". Other code already calls DebugTracer.getInstance() for the same isEnabled check, for example SettingsFragment, AboutActivity, DevModeFragment and WebViewHelper. So the old type name in this file is the one holdout.

The fix is to follow those files, not to add a shim or keep an alias for the old name. I import network.ApiCallback and call onResponse on it. The four getters get DebugTracer.getInstance() and keep the local name manager, so none of their URL logic changes. The comment in getPaymentsUrl about "/test" also stays as it is. ApiResponse still comes from the api package, which matches the import SettingsFragment now uses.

What still needs a look: DebugTracer probably exposes getApiUrl, getFoodOrderingUrl, getPaymentsUrl and getPluginsUrl, but I should confirm that. I should also find every caller that passes an ApiCallback into RegionHelper and check it implements onResponse. A test should pin down two things. With developer mode on, the "app-na.example" check still picks the same testing URLs. With the callback null, showRegionToast only shows the toast and does not fail.